The level screen's progress code is hard to read because its local variables have names like `pre`, `nextPre` and `per`. These say nothing about holding the current experience, the next level's experience target, and the fill percentage. Other screens have similar single-letter or numbered names. The variables on this screen should get descriptive names so the next person can follow the progress math. The screen must look and behave exactly as it does now.

The level screen reads the target for the next level from `empirical_cur`, parsing it to a float. It uses 0 when the string is empty, and a very large value when it does not parse. It takes `empirical_value` as the current amount. When the target is not 0f, it computes the ratio times 100. The result drives the `pbLevel` progress and the "current/target" text in `tvExp`, with both numbers truncated to whole values. The logic is fine. The trouble is that `pre`, `nextPre` and `per` read like abbreviations of "previous" and "percent", and they hide what each value is. I'll rename them to `currentExp`, `nextLevelExp` and `percent`, and update the explanatory comment so its worked example (250 and 1000 giving 25) uses the new names.

This is a pure rename, so I'm not touching the surrounding behaviour. The try/fallback for a bad string, the zero-divisor guard, the `toLong()` truncation for display and the `toInt()` for the progress bar all stay as they are. The level-image branching, including levels above 10 or below 0 falling back to the level-8 artwork, also stays. I won't add a helper or restructure anything, because mixing refactors would make the change harder to check. Similar cleanups go into the other screens with vague names. A test only needs to pin down the existing output: 250 with a target of 1000 shows "250/1000" and progress 25, and an empty target gives progress 0.